The Robolectric test classes each carry their own copies of the same small helpers. StartTest and WebPagesTest both build MainActivity and look up a view pager page by its fragment tag. LoginTest has a private wrapper that opens the database, runs a block and closes it. StartTest opens and closes the database by hand, and WebPagesTest idles the main looper inline. These helpers should be shared from the common test base so that every test uses the same behaviour, and new tests stop copying the code again.

In StartTest today there is a private mainActivity() that builds and sets up MainActivity through Robolectric. There is also a MainActivity.page(position) extension that waits until the fragment tagged "f$position" has a view and then returns it. WebPagesTest has the same two helpers. The sponsor logo test in StartTest calls SrDatabase.createSrDatabase(app), inserts AppSettings inside runBlocking, and then calls db.close(). If the insert throws, close is never reached. LoginTest already has a db { } wrapper that closes in a finally block, but it is private to that class.

I want these helpers to live once in AppTest, which already holds waitFor and the login setup. That means mainActivity(), MainActivity.page, the db block wrapper with try/finally, and an idle() that runs the main looper. Keeping them as protected-by-convention members on the base class is simpler than a separate utility object, because page needs waitFor, and db needs app, and both already sit on the base. AppTest then needs the Fragment import.

In StartTest I drop the local copies along with the now-unused Fragment and SrDatabase imports. The sponsor test then uses db { appSettingsDao().insert(...) }, and the behaviour is unchanged except that close is now guaranteed. WebPagesTest and LoginTest drop their copies in the same way, and the inline looper idling switches to idle(). The tests themselves do not all assert exactly what they did before. What matters is that the shared page still waits for the view and that db always closes.